The date popup's navigation code is confusing to read. The arrow buttons that move the calendar forward or back pass along a value called "index", but it is really a number of months to shift, not a position in anything. The constructor also keeps a temporary variable it has no need for. This should be tidied so the code says what it means, with no change in behaviour.

Right now createArrowButton takes a boolean west and an int named index, and passes both the button and that int to a CellActionListener. The listener's actionPerformed calls addMonths(index) and then returns focus to the button. The int is plainly a month offset handed to addMonths, so calling it "index" misleads anyone reading it, as if it pointed into a list of cells. I'm renaming the parameter and the field to months in createArrowButton, in the CellActionListener constructor, and in the field itself, so the name matches how addMonths uses it. I'm only renaming. The values the callers pass don't change, and neither does when the listener runs, so callers of createArrowButton need no edit.

While I'm in here, the DatePopup constructor puts dateComboBox.getCalendar() into a local Calendar just to pass it straight to setCalendar. I'll inline that call. Order still matters, since setCalendar has to run before installKeyBindings, and inlining keeps it that way. A test needs to pin down nothing new, but the existing behaviour is worth checking: clicking each arrow button still moves the shown month by the same amount as before and puts focus back on that button.